There are two favorites adapters named FavoriteListAdapter and FavoriteListAdapter2. The names don't say which screen each one serves, so it's easy to cast or wire up the wrong one. Rename both to match their screens, and keep all behaviour unchanged.

The two adapters share almost the same name, and the suffix "2" says nothing. The unnumbered one is created in MyProductListFragment. Its rows have a tap action and a delete button, and BannerClickHandler and NewsFavoriteClickListener cast to it. The numbered one is created in FavoriteListFragment. This click listener casts to it in case 2 before calling listener.onFavoriteSelected. Those casts go by class name, so a wrong name only shows up as a ClassCastException at runtime. I'll name the first after its screen, MyProductListAdapter, and the second FavoriteCardAdapter.

This is purely a rename. I'm not merging the adapters even though both extend ListAdapter with FavoriteDiffCallback, because their listener interfaces differ. In this file only the import and the case 2 cast change. I still need to update the two fragments, the two click handlers, and the doc comment that names the old class. After that, a search for both old names should come back empty. A build, plus tapping a favorite on each screen and deleting one on the my-products list, should confirm no cast fails.